A registered domain's proxied status is kept as a separate stored value that can drift from the domain's actual data. The status should be worked out from the domain's current state every time, so that proxied rows in the manage list stay locked consistently.

In the manage list, `onItemLongClick` returns early when `registeredDomain?.isProxied` is true. In multi-selection mode, a tap only calls `adapter.toggleSelection(position)` when `isProxied` is not true. So proxied rows can neither start selection nor be toggled. Both checks read `isProxied` as a property. If that value is stored on `RegisteredDomain` and set separately, it probably can fall out of sync with whatever actually makes a domain proxied. I am turning it into a method, `isProxied()`, on the model so it is computed when it is called.

Here the work is only updating both call sites to call the method. The null-safe comparisons stay the same: `== true` on long-press and `!= true` on tap, so a null domain still behaves as not proxied. Every other reader of `isProxied`, such as the adapter's row binding, probably needs the same update and still needs a look. A test should check that a proxied domain ignores both long-press and taps in selection mode, and that a non-proxied one toggles.